DBManager currently tracks its own application context. It stores the context it was opened with, and when it has none it looks up the running application through ActivityThread using reflection. This was a workaround from when LovewinApplication could not yet be compiled. LovewinApplication now exists and already provides the process context. The database holder and the code that reads from it should use that single source, so the app no longer keeps a second copy or depends on reflection.

Right now DBManager.init saves context.getApplicationContext() into sContext and builds the DevOpenHelper from it. When getDaoSession finds no session yet, it calls init with getContext(). That method returns sContext if it is set; otherwise it invokes ActivityThread.currentApplication reflectively and throws IllegalStateException if that fails. Its comment explains that it stands in for LovewinApplication.getContext(), which could not be compiled at the time. Callers such as HeartrateLocalDataSource also take their context from DBManager.getContext(). Now that LovewinApplication is available, the reflective path and the cached field are redundant, and they could quietly drift from what the application actually holds.

My plan is to remove sContext and getContext() entirely. init will pass context.getApplicationContext() straight to the helper, and the lazy path in getDaoSession will call LovewinApplication.getContext(). Leaving getContext() in place as a thin forwarder would keep two ways of asking for the same thing, so I'm dropping it. Every caller of DBManager.getContext() must switch to LovewinApplication.getContext(). That covers HeartrateLocalDataSource, and I still need to search the project for any others. One edge case remains: getDaoSession is called before the application has set its context. In that case the behaviour depends on what LovewinApplication.getContext() returns at that point, which I should check. A test should confirm that getDaoSession opens the session exactly once through the application context, and that repeated init calls keep the first session.